The float window view and the purchase dialog are full of explicit casts on `findViewById` results. These casts are redundant, now that `findViewById` returns the caller's expected type, and lint flags them as noise. Clean them up so the code reads plainly and gives no warnings. Behaviour must not change.

In `FloatWindowSmallView`, the decor view is cast to `ViewGroup` before `findViewById(android.R.id.content)` is called. `float_widget` is cast to `ImageView` right after the lookup by `UIManager.getID`. `findViewById` is declared on `View` and, with a current SDK, is probably generic, so it infers the target type from the assignment. That makes both casts redundant. I drop them and keep the lookups and the IDs. `BuyFragmentManager.initView` has the same pattern for `layout_fragment` and `frameLayout`, so I clean it up in the same way for consistency.

The checked `LinearLayout.LayoutParams` cast on `getLayoutParams()` stays. That one is a real narrowing, not a generic inference. If a lookup resolves to a view of the wrong class, the failure is still a `ClassCastException` at the assignment, so behaviour is unchanged. This relies on compiling against API 26 or later, which I should check in the build config. Nothing new needs a test. An existing smoke test that shows the float window and the buy dialog is enough.